In the student class home screen, the code that builds the mixed list of section headers and rows names the three header items head4, head2 and head3. These numbers do not match the section order and do not match the type values mentioned in the nearby comment, so readers have to look up the setType call to know which header is which. Each header variable should instead be named for the section it opens. Behaviour, list order and item types must not change.

The list-building block creates a header VideoItem, gives it an adapter type constant and appends it to videoItems before each section's rows. There are three sections: living (TYPE_LIVING_HEADER), upcoming or "begin start" (TYPE_BEGIN_START_HEADER) and before class (TYPE_BEFORE_CLASS_HEADER). The locals are called head4, head2 and head3. The nearby comment lists the header types as 9, 7 and 8, so the variable numbers match neither the section order nor the type values. That mismatch is the whole problem: reading the code means checking each setType call to find out which header is which.

I plan to rename the locals after the constant each one carries: livingHeader, beginStartHeader and beforeClassHeader. Each variable is used only in its own three-line block, the creation, setType and add calls, so renaming within those blocks covers every use. One alternative is to renumber them to match the type values, but numbers would still mean nothing to a reader and would drift whenever the types change. Another is to pull header creation into a helper, but that changes structure and goes beyond a rename. The Chinese inline comments stay as they are. Since nothing else changes, I expect no other file to need edits, though I will still check for any other uses of the old names inside this method.

Behaviour has to stay identical. The headers are still added unconditionally, in the same order: living header, living rows, begin-start header, upcoming rows, before-class header, before-class rows. A test that feeds 2 live, 0 upcoming and 3 video entries should get 8 items, with the header types at positions 0, 3 and 4.